The tournament filter tests check only the filter screens themselves. Nothing checks the tournaments hub that the list filter actually filters. We want a test that drives the hub as a signed-in user would. The "all tournaments" tab should first show its blank state when the user's city has no tournament. Picking a city and a ball type in the filter should narrow the list to the matching tournament. Opening that tournament and following it should then put it on the Favourites tab. Without this, a broken hub, filter hand-off or Follow could go unnoticed.

Today this test class works only at the level of the filter screens. It starts TournamentFilterActivity with extras and counts pages, for example that the badges filter has 2 pages. Nothing exercises the screen that asks for the filter and applies its result. That screen is TournamentActivity, the hub with its tabs. The gap is the round trip: the hub opens the filter, the user ticks choices, the result comes back, and the hub's list changes. The Follow from a tournament's page landing on the Favourites tab is untested too.

This needs a running backend, so I start the stub server through TestServer and sign a user in. The sign-in, settling and row-tapping helpers belong in TournamentMatchesActivityTest as static methods, named signIn, settle and tapRow. Other new tests can then share them: the registration and setup tests sign in the same way with their own numbers. settle idles the main looper and the server in a few rounds, because the hub's loads are asynchronous and partly delayed. tapRow lays the RecyclerView out at a phone size and sends a real down/up touch. I use a touch because the quick adapter's item click only fires through the touch path, and calling an adapter method directly would bypass the wiring I want to check.

The test keeps its server inside a try/finally rather than adding @Before/@After to this class. The existing tests here need no server or user, so this keeps them independent of it. The finally block clears the current user and stops the server, so no signed-in state leaks into other tests. I start the hub with position 1 and read fragment 1 of its pagerAdapter as the all-tournaments page. With no city chosen yet, I expect viewEmpty to be visible and tvTitle to read "No tournaments found".

For the filter, I click filterActionView and take the next activity started for result. I build TournamentFilterActivity from that exact intent, so the choices come from what the hub really passes. I expect the cities to be the tournaments' cities, Ahmedabad then Mumbai, and the ball types to start with Leather. I toggle the first of each, click btnApplyFilter, and feed the filter's result intent back with receiveResult. Then the list should hold only "Riverside Premier League". The small names helper joins the adapter's TournamentModel names, so a wrong order or an extra item shows up directly in the assertion message.

Next I tap the first card. The hub should start TournamentMatchesActivity for result, so I build it from that intent and click btnFollow. After settling, I select tab 3 and expect the same name on that page. Whether the Favourites fragment refreshes on tab selection or needs a reload is something I still need to confirm. Settling after the select should cover an asynchronous fetch.

This relies on the hub, the filter fragments and the matches page exposing fields the test reads: pagerAdapter.getFragment, recycleTournament, viewEmpty, tvTitle, filterActionView, tabLayoutTournament, btnFollow and the fragments' adapter. Any that are private need package visibility. The stub server's seed data also has to contain these cities, the Leather ball type and that tournament in Ahmedabad. That needs a look, as does the ordering of cities, which I assume is alphabetical.